Many classes call string helpers through the oddly named StringUtils3 class in com.iflytek.lib.utility, and FriendsAdapter is one of them. Callers should use the plainly named StringUtils class in the same package instead, with no change in behaviour. A name with a stray numeric suffix is confusing and makes it hard to tell which utility class is the real one.

FriendsAdapter imports com.iflytek.lib.utility.StringUtils3 and calls equalsIgnoreEmpty on it twice. The first call marks a row's checkBox as selected when the row user's usid matches any user in checkedUsers. The second call, inside an iterator loop, removes every entry in selectedUsers that has the same usid. It is unclear why the class carries the "3" suffix. The fix is to move this file, and the others that use it, onto StringUtils. These include RemindFriendsPresenter, KyRequestCall, UserMainPageFragment, SearchHistoryStore and UpgradeManager, and they use equalsIgnoreEmpty, isBlank, isNotBlank and truncateByWidth.

I am only swapping the import and the qualifier. I am not adding wrappers or a forwarding alias, because the goal is a single name. Matching must not change. Matching is by usid only, every match marks the row, and every duplicate is removed. That depends on StringUtils.equalsIgnoreEmpty having the same semantics as the old method, including how it treats empty and null usids, and I still need to confirm that. I also need to check that nothing else still references StringUtils3 before it can go. A test should confirm that selection and removal results stay the same for matching, non-matching and empty usids.